The weather page test already checks that the air-quality badge on a city page shows the right index and colour. It never checks that tapping the badge opens the air-quality screen with that same page's data. A regression there, such as a wrong or empty value, would go unnoticed. The test should cover that navigation as well.

In WeatherPageTest, the page test reads tv_city_weather_air, compares its text with the airquality index, and compares its colour with WeatherTools.getAqiIndexColor. It then moves on to the saved city in WTCityUtils.selectCitys. Nothing exercises the click on the badge. The hand-off from HCHomeCityWeatherFragment to the air screen is therefore untested, and whatever extras it passes could drift.

I want to click the badge and take the next started activity from the page's host activity through Robolectric's shadow. I then drive HCAirQualityActivity with that intent, which keeps the test honest about the real extras, instead of building my own intent. The check should be that the screen's tv_count shows the same text as the badge, which ties the air screen to this page's data. I compare against the badge text rather than re-deriving the index, so the assertion follows what the user actually tapped. I still need to confirm that HCAirQualityActivity sets tv_count from the intent during setup and not after some async load.